The game-challenge card in chat does not build against the current project APIs. It still uses the old click-throttle helper, the generic grid-item callback, a server-time logic class that is gone, and property-style getters. Worse, when the user accepts a challenge, the check for "already in a voice room" works by setting the mic channel, so it changes state instead of only asking. I want the card to compile again and keep its behaviour: the 30-second expiry, the left and right avatar taps, and refusing to accept while in a room. The room check must not change anything.

This view does three things that have gone stale. The avatar tap is wired through a free `throttleClick(view) { }` call. It then casts the context to `ImGridView.ItemClickCallback<GameInfo?>` and sends code 27 for the left view or 28 for the right, with a null item. The pending-challenge branch (state 0) reads `serverTimeOffset` from `ServerTimeLogic`, adds local seconds, and hides the pk view once 30 seconds have passed since `msgModel.sTime`. The accept path gets the user with `accountService.user`. It then decides whether the user is already in a voice room by calling `micChannelManager.setChannelId(myId)` and treating a true result as "in a room". That call is a setter: merely checking would also write the user's own id as the channel.

I'll move each call to what the codebase offers now. The server offset comes from `AppUpdateApi.getServerTimeOffset()`, which the rebuilt `ImPkView` already uses for the same 30-second sum. That keeps the arithmetic unchanged, so the comment's example (sTime 1000, server 1012, 18 left) still holds. Clicks use the `throttleClick` extension on the view, matching `MatchingFragment`. The user comes from `getUser()`. The room check becomes `isInChannel()`, which asks without changing anything. I'm not keeping `setChannelId` and hiding its side effect, because the intent here is plainly a query. Once that call goes, `myId` may have no other use below. I still need to look at the rest of that method, and if nothing reads it, drop it.

`ItemClickCallback` is no longer generic, so the star-projection check and the `GameInfo?` casts go away. I'll pass the clicked avatar view as the item instead of null. I still need to confirm that `onGridItemClick`'s second parameter now takes that type, and that the activities handling codes 27 and 28 don't rely on it being null. Elsewhere, `GameViewHolder` has to call `cancelPk()` on the pk view instead of `cancel()`, and the Lottie call in `GameFourPkResultView` moves to `setComposition`. Neither belongs in this file, but they are part of the same build break.

A test should pin down four things. Accepting while `isInChannel()` is true is refused, and the channel state is left exactly as it was. A left-view avatar tap sends 27 and a right-view tap sends 28. A pending challenge whose computed time left is zero or less hides the pk view. A challenge with time remaining keeps it visible, using the offset from `AppUpdateApi`.